The main screen's pager code still calls location-key, delayed-task and equality helpers by names that the settings and utility classes no longer provide, so it no longer builds. The same calls are being updated in other files. The pager should still open on the saved location.

Today the pager reads its saved key with AppSettings.getSavedLocationKey and passes it to indexOfLocation. That method returns 0 when there is no adapter, the key is null, or nothing matches. Otherwise it returns i + 1, so with cities [A, B] the key B gives page 2. scheduleLocationSelect uses DelayedTask.runDelayed with 100L, and the key comparison uses ObjectUtils.equal. Other classes are moving to getPagerPosition, getLastLocal, getSettingLocation, DelayedTask.post and ObjectUtils.equals. I'm changing this file's three call sites to match and keeping the logic the same.

The name getPagerPosition sounds like it returns an index, but WeatherBriefLoader treats its result as a city string. I'll confirm it returns the same stored key string, because indexOfLocation compares it against city keys and a number would never match. post has to keep the 100 ms delay, and selectLocation still checks whether the view is gone. equals should be null-safe just as equal was. A test should check that an unknown or null key gives 0 and that a matching key gives index + 1.